The money transfer recipient list presenter no longer builds against the shared code it depends on. The recipient helpers, the recipient-fields request holder, the presenter contract, the repository, the payment field model, the preferences and the base presenter's coroutine and analytics entry points have been moved or renamed. The presenter should be brought back in line with those current APIs, keeping its behaviour as it is: loading stored recipients, confirming or deleting a recipient, fetching recipient fields, the one-time send-to-business flag, and event and error tracking. That way the transfer flow compiles and keeps working.

Right now the presenter imports its request-map and type-map builders from the old `recipientlist` package and calls `toRecipientRequestMap` as an extension on `Recipient`. It builds a `RecipientFieldsHolder` with `sendingAmount`, `receivingAmount`, `currency` and `remittanceOperator`. It starts work with `runAsync`, reports through `analyticsHub()`, and reads `sharedPrefs.isRecipientListOpened` as a property. It overrides `onSnackBarDismissed`, `onStart` and `onExistingRecipientItemClicked`, and it matches fields by `fieldKey` and `fieldPattern` on `PaymentInstrumentField`. None of those names match the shared code any more, so the file fails to compile.

The cause is purely the renames around it. The helpers now live in `moneytransfer.recipients`, and `toRecipientRequestMap` is called with the recipient as an argument. The request builder is now `toRecipientRequestData`, and the holder is `RecipientFieldsRequestHolder`. The holder's parameters are now `senderAmount`, `recipientAmount`, `recipientCurrency` and `operatorName`. The repository method is `getStoredRecipients`, and the base presenter offers `launch` and `analyticsTracker()`. The contract now names the overrides `onRecipientDetailsRequested`, `onSearchRecipientsRequested` and `onRecipientConfirmed`. The field model exposes `field` and `valuePattern`, and the preferences expose `isRecipientListOpened()` as a function.

I could rename every local use to the new names, but I'd rather alias two imports. I'll import `RecipientFieldsRequestHolder as RecipientFieldsHolder` and `toRecipientRequestData as buildRecipientRequestData`. That keeps the call sites and their surrounding comments readable and the change small, and it mirrors how neighbouring presenters are being adapted. Everything else I update at its call site, because those are member or parameter renames that an alias can't cover.

A few spots need care so behaviour stays the same. In `consumeSendToBusinessFlag`, the stored value must still be read before `setRecipientListOpened` runs. So the flag stays `!sharedPrefs.isRecipientListOpened().also { ... }`, and only the property access becomes a call. `remittanceOperator` is still read with `getOptionalString`, so a missing operator still passes as null into `operatorName`. The field lookup keeps `find` semantics, returning the first match or null, and the pattern check still treats a null `valuePattern` as "doesn't match". `buildRecipientDetails` still starts from the recipient's request map and overwrites keys with the current transfer values. The concurrent `coroutineScope` loading keeps its behaviour: one failure cancels the other request, logs the error and hides progress.

Beyond this file, the listener interface has to declare the new method names, and the view or fragment that invokes them probably needs a look too. In particular, I need to check that whatever used to fire on snackbar dismissal now calls `onRecipientDetailsRequested`, because the body there still deletes the recipient. The class comment about the delete happening "once the snackbar is dismissed" should be re-checked against the new name. `MoneyTransferData` needs to provide `getString`, `getOptionalString` and `getBigDecimal`, which are being added alongside this.

Tests should pin down the following. Searching shows progress and calls `getStoredRecipients` with the country, currency and delivery method from the transfer data. If either concurrent request fails, no list is shown and progress is hidden. Confirming a recipient saves a map where transfer values override recipient keys, and the payment option is stored under "paymentOption". The send-to-business flag is true only on the first call. The recipient-fields request carries amounts, currencies and the optional operator under the new parameter names. Field matching uses `field` and `valuePattern`.